The category code uses unclear numbered names: the Cat image field is photoId1, the Resurs method is findResurs1, and MainActivity keeps its Resurs instance in as3. These names make the code harder to read and maintain. I want them to be clear and descriptive, with behaviour unchanged.

The Cat model stores its drawable id in a field called photoId1, and the constructor parameter carries the same name. AdapterCat reads that field in onBindViewHolder to set the image. Its filter loop copies the field into a new Cat for each title that matches the search text. The trailing 1 means nothing, and neither does as3 in MainActivity or the 1 in Resurs.findResurs1. I am renaming them to photoId, resurs and findResurs.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Cat field, its constructor and its doc comment, both uses in AdapterCat, the Resurs method, and the MainActivity local and the comment that mentions findResurs1. The filtering logic and the requirement that wallpapers.get(i) has at least as many images as there are titles stay as they are. Other callers of photoId1 or findResurs1 probably don't exist, but I still need to search the project to be sure. A compile plus a quick check that images still bind and that filtering still works is enough here.